When any DatabaseManager method throws partway through its work, it never closes the database or releases its lock. For example, updateAllFriends fails when the incoming list repeats a username, because username is the primary key of allfriends. After that, every other thread that touches the database waits forever, and the app hangs the next time friends are read. Every method should give the database back whether its work succeeds or fails, and the error should still reach the caller. A failed open must also report its real error instead of breaking on a null message.

Each public method in DatabaseManager calls openDatabase, runs its SQL, and then calls closeDatabase. openDatabase takes a ReentrantLock and opens the writable database. closeDatabase is probably what closes it and unlocks. The close call is only the last plain statement of each method. Any exception in between skips it, and several can happen. An INSERT into allfriends throws on a duplicate username, a cursor read can fail, and updateFriends calls getUsername().equals on each IA friend, so a null username would throw. When that happens, the calling thread keeps holding the lock. That thread can nest further calls, but every other thread blocks in lock.lock() for good.

openDatabase has its own problem. When opening fails, it logs e.getMessage().toString(), which throws a NullPointerException if the message is null. If the message is not null, it unlocks and then swallows the exception. The caller then carries on with a database field that is stale or null, and later calls closeDatabase, which probably tries to unlock a lock this thread no longer holds. I want the open failure to log String.valueOf(e.getMessage()), unlock, and rethrow. Because the call comes before the try in each method, a failed open never reaches the finally, so nothing unlocks twice. The rethrow compiles without changing the signature because the try body throws only unchecked exceptions.

For the methods, I am wrapping everything after openDatabase in a try with closeDatabase in a finally. One option is to catch and log inside each method, but that hides failures from callers like the friends update, which has to know it failed in order to report a NACK. Another option is a single helper that takes the work as a callback. That would be tidier, but it changes every method's shape and return handling for no real gain here. The try/finally keeps each method readable and leaves exceptions to propagate as before.

updateAllFriends and updateFriends each open and close twice, once for the DELETE and once for the INSERTs, so each cycle gets its own try/finally. The shared sql variable then has to become a local in each block. I am keeping the two separate cycles rather than merging them, and I am not adding transactions, so a failure among the inserts still leaves the rows written before it. The cursor handling stays as it is: c.close() runs inside the try. If a row read throws, the cursor is not closed explicitly, but the database under it still is. The class comment and the openDatabase comment need to state the new guarantee: the lock is released even when the work throws, and a failed open goes on to the caller.

I also need to check whether callers rely on openDatabase never throwing. Callers of the update methods probably already expect exceptions from the inserts, which is how the BESTFRIENDS update ends up as a NACK.

The test should reproduce the hang. It logs in, supplies Facebook friends with one entry repeated so that the allfriends insert hits a duplicate key, runs the BESTFRIENDS update, and waits for its NACK. Then it calls getFriends on a separate daemon thread through a FutureTask with a five-second timeout. Before the fix, that read blocks on the lock still held by the failed update. After the fix, it returns. The test asserts one friend, which is the row the first insert wrote before the duplicate failed.